On the order screen, applying a discount code with the submit-code button sometimes jumps straight into the next payment step, as if the user had pressed pay. Only the pay button should lead on to payment. Payment bottom sheets are also only hidden, never closed, so old ones linger and can leak when the screen finishes, including after a successful code payment. Logging out from this screen also starts the splash screen again on top of whatever the logout path already does. Payment flow and logout should each lead the user to exactly one place.

Today isOnNextClicked is driven by loading state. showWait and showWaitcode lower it, and removeWait and removeWaitcode raise it. Get_Responcecode opens the next payment step only while it is true. The flag therefore says "no request is in flight", but the decision Get_Responcecode really needs is "which button asked for this code check". Both the submit-code handler near the offcode field and the pay handler's fallback branch call createFactorPresenter.get_code with the same arguments. If the wait is removed before the response callback runs, the flag is already true when Get_Responcecode runs, and a plain discount-code check opens the payment sheet.

I want the flag to record intent rather than loading state. The submit-code handler lowers it just before calling get_code, inside the branch that only runs when et_offcode is non-empty. The pay path's else branch raises it just before its own get_code call. I take all flag writes out of the four wait methods so they only toggle views. Keeping the loading-based flag and reordering the presenter's callbacks would also work, but it would tie correctness to callback order in another file. The flag would still not say which button was pressed. I also update the field's comment to describe the new meaning.

The bottom sheets use hide(). Each time a payment sheet is built, a new BottomSheetDialog replaces the field, so a hidden earlier dialog stays attached to the window with nothing pointing to it. Go_Payment and the wallet-success handler switch to dismiss(). Go_Payment_code currently starts Act_OrderList and calls finish() without touching the sheet at all. On success it should dismiss mBottomSheetDialog first, so the activity does not finish with a dialog still showing. The comment about later calls acting on the latest dialog should name dismiss(). One edge case needs care: dismiss() on mBottomSheetDialog assumes a sheet was created on this path. Go_Payment and Go_Payment_code are probably reached only from a sheet, but I should confirm that no route reaches them with the field still null.

Responce_logout, onFailure_logout and onServerFailure_logout each call clsSharedPreference.logoutUser() and then start Splash with NEW_TASK and CLEAR_TASK. I drop the explicit Splash launch here and keep logoutUser plus the toast. That is only correct if logoutUser, or whatever it now calls, does the navigation itself. Otherwise the user stays on an order screen with no session. I need to check that before relying on it, and check that other screens with the same three callbacks are treated the same way.

Other things to check: any other place that reads isOnNextClicked, so none of them depended on it meaning "idle". Also check how the flag starts: it is initialised to true, so a code response that arrives before either button is pressed still counts as pay intent. That matches current behaviour on first load.

Tests should pin down four things. Pressing submit-code with a non-empty code and getting a successful response must not open the payment sheet, whatever order the wait and response callbacks arrive in. Pressing pay through the code branch must open it. After Go_Payment, the wallet-success handler, or a successful Go_Payment_code, the sheet must be dismissed and not just hidden, with no leaked window when the activity finishes. Each logout callback must clear the session and leave exactly one splash screen on the back stack.